The composer type still appears under the unclear name wa1 in local casts across ActionHandler2 and many other composable lambdas, parameters and base classes. That makes the code hard to read and out of step with the places that already say Composer. The composer should be referred to everywhere by one readable name, Composer, with no change in behavior.

In ActionHandler2, each switch branch casts the incoming composer argument to wa1 and stores it in currentComposer. The branches also cast the receiver to AnimationDefaults and unbox the changed flags. The cast only narrows the type for the calls that follow, so the logic does not depend on the name. The trouble is that wa1 tells a reader nothing. Some callers already take a Composer parameter and then cast it to wa1, and a subclass such as UiComposer extends wa1 even though its comment points to Composer. I want a single name for this type: Composer. Adding an alias type or a wrapper would only add another layer.

The rename has to be consistent. Every cast, local declaration, interface signature (for example ContentFunction.invoke), overridable method (ScreenBehavior.bindData and onRenderEnd) and superclass reference moves to Composer together, or the code will not compile. I still need to check the files I haven't opened for leftover wa1 uses. Casts like (Composer) composer on a value already typed Composer become redundant but stay harmless. Behavior should not change at all. The existing composition tests, including the flag-handling paths, should give identical results, and a successful compile is the main check.